The payout history screen no longer builds against the shared helpers it relies on: the send-listener base class, the list row delegate, the binding builder, the view lookup helper, the converter interface, the list adapter and the operation launcher. Their names and typing have changed. The screen should work against the current versions of these helpers and behave exactly as it does now. Loading, success and error handling, the empty-list text and its visibility, row formatting, and tapping a row to open that payout's info operation must all stay the same.

The screen loads payouts for the injected account by sending a GetSecurityPapersPayoutHistoryRequest with a PayoutHistoryCallback. On success it passes the returned items to updateContent with true. On error it passes an empty list with false, so rows from an earlier load do not stay on screen. Today the callback overrides untyped onSuccess and onError that take Any, and casts the target and response inside. The row delegate builds its binding through BindingBuilder methods named forClass, bind, withConverter and withConverters, and returns a BindingResult. View lookup goes through CommonUtils.findChildViewById. updateContent works through adapter.items, adapter.observable.notifyChanged and adapter.itemCount.

The shared helpers have moved on, and these call sites no longer match them. ListItemDelegate now declares createBinding(view, parent) returning WidgetBinding<T>. It inflates the row, stores that binding in the row's tag and calls reset with each item, so PayoutItemDelegate has to return that type. AbstractWeakSendListener is now generic over the target, request and response. The builder's methods are now setBeanClass, bindViewProperty, setLastConverter, bindResolvers and createBinding. Converter takes type parameters. The adapter exposes source, owner.rebuildItems() and count. The launcher on AspectExecuteOperationActivity is an instance rather than a static holder. The sign mode for AmountSignFormatter is AmountSignFormatter.SignMode.

I am adapting the screen to these APIs instead of adding shims under the old names. Shims would keep two vocabularies alive, and they would hide the typing that now catches mismatches at compile time. The binding keeps the same fields in the same order: name, then timestamp with DateFormatConverter, then amount with the only-minus formatter. After the amount, resolvers are bound and PayoutItemMapper supplies a click listener per row. The default converter pair is replaced by a BeanResolver together with ViewProperties.createClickEvent(), which is what the new builder expects for binding a click. The view lookup keeps its chain of ids, and missingId still names the first absent child in the exception.

A few spots need care. CommonUtils.rate() goes away, and I pass an empty Aspect array to the launcher. I still need to check whether rate() ever returned aspects the info operation relied on. If it did, the empty array changes behaviour. The casts inside the callback become redundant once the parameters are typed, but they are harmless, so I leave them. The empty-text logic stays as it is: text 2131886448 after a finished load, 2131886822 after a failure, and visibility 0 only when the adapter count is zero, otherwise 8. The root still has to be a LinearLayout, since PayoutHistoryBinding takes one.

loadPayouts becomes public instead of private. Something outside the class body probably triggers a reload through it, perhaps the refresh layout's listener. I need to confirm which caller needs that access. The imports also need updating: Aspect, BeanResolver, ViewFinder, ViewProperties and WidgetBinding come in, and BindingResult, CommonUtils, DefaultConverter and MiscUtils go out. Other screens that use the same helpers are probably being moved to them in the same way, and that should be checked.

Tests should check the following:
- A successful response fills the list and selects the load-finished text.
- An error empties the list and selects the error text.
- The empty text is visible only when there are no items.
- A row shows the name, a formatted timestamp and the amount with only a minus sign.
- Tapping a row launches the payout info operation with that payout's id and the screen's account id.
- A layout missing one of the children throws with that child's id.